In RequestBuilder, the field that holds the IConverter is called `parser`, and so is the private helper that tags it onto the param. The value is a converter, not a parser, so the naming misleads anyone reading the code or generating builder code from it. The field and helper should use converter naming that matches their type.

Right now the protected field `parser` starts out as RxHttpPlugins.getConverter(). applyDefaults calls setParser(parser), which stores the value on the param as a tag keyed by the IConverter class and then returns the builder cast to R. Nothing about this behaviour is wrong. The trouble is the name: it calls a converter a parser, and the project may have real parser types, so the two are easy to confuse. I'm renaming the field and the helper to `converter` and setConverter. The tag key and the logic stay exactly the same.

The field is protected, so subclasses or generated builders may read or assign `parser` directly. I need to check every one of those uses, including any code generator templates, and update them. Otherwise compilation breaks. The helper is private, so its callers are all inside this class. A test only needs to confirm that after the defaults are applied, the param's IConverter tag still holds the configured converter.